The progress-saving path in RatingAction copies `database` into a local, `progressDatabase`, that adds nothing and makes the transaction block harder to follow. I want the transaction to be clearly run on the database itself, with behaviour unchanged, so the code is easier to read and maintain.

Right now, when the work spec is RUNNING, the code builds a WorkProgress and gets the WorkProgressDao. It then aliases `database` as `progressDatabase` and uses that alias for assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The alias points to the same object, so it only hides that the transaction belongs to the same WorkDatabase that supplied the DAO. I will call those four methods on `database` directly and keep the try/finally as it is, so endTransaction still runs if the insert throws. I am not adding a helper for the transaction pattern, because that would be a larger change than this cleanup calls for.

This is a pure inlining of the alias. The RUNNING check, the insert and the warning branch stay the same. In the related sheet code, a `typography` alias is inlined the same way and `value` becomes `level`. A test should check that progress for a RUNNING spec is still saved and that non-running specs still take the warning path.